The data-binding classes for several layouts, including the sort toolbar, mark their fields, parameters and return values with nullability annotations from packages that are not the standard AndroidX ones. In this class the annotations are `annotations.NonNull` and `annotations.Nullable`, and sibling bindings use `g.N_2` and `g.P_2`. Kotlin callers, lint and the IDE do not treat these as nullability hints, so the contracts go unenforced and are hard to read. Every binding's views, `bind` and `inflate` should carry the standard AndroidX `@NonNull` and `@Nullable`. The meaning of each marking must stay exactly as it is now.

SortToolbarBinding holds three final views: `llToolbar`, `rvSort` and `tvFinish`. It also has a `bind` pair and four `inflate` overloads. The views, the inflaters and the `bind` view are marked with `annotations.NonNull`. The `root` and `component` parameters are marked with `annotations.Nullable`. I can't say where the `annotations` package comes from. Tools that read nullability key on well-known annotation names such as `androidx.annotation`, and they probably ignore this one. That means Kotlin sees platform types, and lint can't flag a null passed where a view is required. The annotations are effectively decoration right now.

The fix is to swap each one for its AndroidX equivalent. Every `NonNull` becomes `androidx.annotation.NonNull`, and every `Nullable` becomes `androidx.annotation.Nullable`. Each marking stays in the same place with the same meaning. In particular, the `bind(View)` overload stays without a return annotation, and the deprecated overloads stay deprecated. This file already writes its annotations fully qualified at every use site. I'll keep that style and write `@androidx.annotation.NonNull` inline rather than adding imports. That way the import block is left alone and a name clash is impossible. Other bindings I'm touching take different approaches. GuideBinding and IconNameBinding use the `g.N_2` and `g.P_2` imports, and there I'll switch those imports to `androidx.annotation.NonNull` and `Nullable`. SoundEffectBinding already uses fully qualified `g.*` names, so it gets fully qualified AndroidX names, which matches its existing style. Rewriting every file to a single style would be churn with no benefit.

The thing to check is that nothing flips between nullable and non-null. `root` must stay nullable, because the `inflate(inflater, component)` overload passes `(ViewGroup)null` with `attachToRoot` false. `component` must stay nullable too, because `DataBindingUtil.getDefaultComponent()` can return null. The doc comment already says that root may be null only when attachToRoot is false. An annotation can't express that condition, so the parameter stays `@Nullable`. Runtime behaviour doesn't change at all. The casts to SortToolbarBinding, the `AppResources.layout.sort_toolbar` id and the calls to `inflateInternal` are all untouched.

The project needs `androidx.annotation` on its compile classpath. It is probably already there, since `androidx.databinding` is in use and depends on it, but I should confirm that. After the change I'll search for any remaining references to the old `annotations.*` and `g.N_2`/`g.P_2` names in the other generated bindings that aren't in front of me. Once nothing references those old types, they can be removed in a separate step.

As for tests, a compile check covers most of it. A useful extra is a small Kotlin call site that passes `null` as the `root` of `SortToolbarBinding.inflate(inflater, null, false)`. That should compile. The same check should show that `rvSort` is seen as non-null without a `!!`. Passing `null` as the inflater should now be a compile error in Kotlin, which confirms the annotations are finally being recognised.